When an environment config introduces a mandant that does not yet exist in the database, the properties listed for it in its properties section are lost. After import, a lookup such as LMS_NAME on the new mandant returns nothing. Properties for a newly created mandant should be stored and readable just like those of an existing one, so that a fresh setup works without a second import.

In EnvironmentConfigImporter, each mandant element gets its name and incognito flag set, and then importMandantProperties runs right away. Only after that, and after the images handling, is the mandant saved: either created or updated through the mandant DAO. For an existing mandant this order works, because the row already exists. For a new one, the properties are attached to an entity that has no database row yet. They probably end up with no valid reference, or are discarded. That fits the symptom: properties disappear only for new mandants.

The simplest fix is to call importMandantProperties after the create-or-update branch. Then the mandant always has a stored row when its properties are written. I'll add a comment so no one moves the call back up. The images handling and the mandantConfigs processing keep their current order. I could instead add a second save after the properties for the new-mandant case, but that adds a branch and an extra write. Running the property import after the save works the same way for both cases. The test should build an environment with one environmentConfig reference, then import a config whose single new mandant M_LOCAL has an LMS_NAME property. It should assert that repository.findMandantByIdentifier returns "Lernplattform" for that key.